When the configured image directory can't be read at startup, the copy-and-migration panel breaks on device scans. A scan response arrives, and the tree of drives and libraries never fills in. The panel also never returns to a usable state after the scan ends. Scanning should still list the discovered devices, such as the library's volumes, and should re-enable the controls when the scan ends, even without an image directory. Repeated scans also should not build up stale device entries.

When a scan response arrives, the handler deletes all children of imHost and calls addDevicesFromScan. It then unconditionally calls deleteAllChildren, addElement and addImageFiles on imageDirectory. The existing comment admits that imageDirectory is non-null only when the configured directory was readable at construction. If it is null, this throws right after the devices are added. The loop that queues TUR per drive and INVENTORY per library never runs, so FINISHED is never queued and the trees stay disabled. The FINISHED/_ID 203 branch has the same unconditional use. If that branch threw, the refresh and the scanButton.setEnabled(true) after it would never run.

The fix I'm choosing is to guard every use of imageDirectory with a null check and let the rest of the flow continue. The other option would be to always build a placeholder directory node. That would put a misleading entry in the tree and would change behavior for users who have no usable directory. I'm also clearing scanDevices before addDevicesFromScan. Probably addDevicesFromScan appends to that list, and the per-drive and per-library loop iterates it. Without the clear, a second scan would queue commands for devices from earlier scans too. I'll update the comment to state the new condition.

The test should dispose the panel, set the static imageDirectory to null, and build a panel whose settings point IMAGE_DIR at a nonexistent path. It should then run a scan and wait until the library's volume tags show up, so the full scan-to-inventory path is pinned down without an image directory.